The remote file manager test screen, like several other activities, routes its handler messages by bare integers such as 32779, 32780 and 32781. The sender and the matching case in handleMessage only line up because the same number is typed in both places, and the code gives no hint of what each number means. The task is to have these message codes refer to the project's shared named definitions so that intent is readable and senders cannot drift from their handlers.

Today getFiles runs an AMBA_LS listing. When it returns a non-null list, it clears `files`, refills the same list object the adapter holds, and posts 32781 so handleMessage calls notifyDataSetChanged. handleMessage also appends timestamped "发送" and "接收" log lines for 32779 and 32780. Nothing ties these literals to anything except repetition, so a typo in one place silently drops a message. The shared Constants class is probably where these codes belong. Other activities already use the same numbers, and I plan to map them in this same change: 32781 is SWITCH_CHANGE_STATUS, and I'd read 32779/32780 as SWITCH_SOCKET_SEND_MSG and SWITCH_SOCKET_RECEIVE_MSG. I still need to confirm that those constants hold exactly these values and are compile-time constants, since a Java switch case needs a constant expression.

I'm only swapping literals for the named constants, with no enum or new dispatch scheme. Other code probably sends 32779/32780 into this handler from the socket layer, and those senders must keep the same integer values, so the values must not change. I'll also update the Javadoc that mentions 32781 so it names the constant. No behaviour changes, so a test only needs to check the mapping. Posting SWITCH_CHANGE_STATUS should still refresh the adapter. Sending the socket send and receive codes with an obj should still append the timestamped log line.